Uncaught exceptions in coroutines launched on the app-wide main and IO scopes skip the app's global coroutine exception handler. They fall through to the platform's default handling. Failures in long-lived background work should reach the same central handler as other coroutine errors, so they are handled and reported consistently.

Right now globalMainScope and globalIOScope are each built from a SupervisorJob plus a dispatcher. Nothing else goes into the context. The GlobalCoroutineExceptionHandler object is defined just above them, but these two scopes never install it. With a SupervisorJob, a failing child launched directly in the scope does not cancel its siblings. The exception still needs a handler in the context, and without one it goes to the default uncaught-exception path. That is probably a crash, or at best an unrouted log.

The simplest fix is to add GlobalCoroutineExceptionHandler to each scope's context. Every launch then inherits it, and callers don't need to pass a handler themselves. The SupervisorJob and the dispatcher stay as they are. One edge case: a handler only applies to uncaught exceptions from launch. Failures from async are still delivered at await. Any call sites that already pass their own handler probably still override this one, which is worth a quick check.

A test should launch a throwing coroutine on each scope. It should assert that the global handler receives the exception, and that a sibling job keeps running.